Opening the privacy policy PDF viewer without a toolbar title crashes it, because the title is treated as required. Callers that have no title should still get a working viewer, with the default title (the PDF manuals text) showing in the toolbar.

Today PrivacyPolicyPdfViewerActivity reads the title extra with getStringExtra, which returns null when the extra is missing, and then passes toolbarTitle!! into PrivacyPolicyPdfViewerFragment.newInstance. Kotlin throws when the value is null, so the activity dies while building its fragment. The simplest fix is to stop forcing non-null: newInstance takes a String? and the activity passes the value through as is. Supplying a fallback string in the activity would also work, but the fragment is probably the right owner of what shows in its own toolbar. I still need to check that the fragment, or BaseToolbarFragment, shows the default title when the argument is null rather than an empty title.

For the test, I overload the existing start() helper so it takes a title. The no-argument version still passes R.string.privacy_policy, so the existing tests keep working. The new case passes null and asserts that the visible texts in the decor view, collected with StartApp.visibleTexts, contain R.string.pdf_manuals. That pins down both parts: no crash, and the default title is what appears.